The in-app self-test runner no longer builds and no longer reflects how the app behaves. Several repository and AI helpers it calls have changed shape: the JSON text helper, the flow-back merge of a question, the local question bank lookup and the question list query. Its spaced-review interval check also still expects the old numbers. Please bring the self-test up to date so it compiles again and every check asserts current behaviour. The checks must keep testing the same things, so the self-test stays a useful sanity pass on a device.

SelfTestRunner calls into Repo, the AI layer and a few helpers to run a series of named checks. Almost every section I touch fails for one reason: the APIs under it moved. The checks are still correct. So the job is to re-aim each call at the current signature without weakening what it asserts. Every check label and expected value stays put, except the interval one.

The null-cleaning probe calls optText(probe, "a") as a free function taking the JSONObject first. The helper is now an extension on JSONObject, so these become probe.optText("a") and so on. The behaviours under test are unchanged: JSON null becomes null, the literal string "null" becomes null, a missing key becomes null, and a normal value is trimmed. The raw-string probe with the \\frac escape doesn't need touching.

In the E5 merge test, flowBackQuestion now takes one more trailing argument after the set id. I pass "[]", probably an empty JSON array, which adds nothing to the merge. Its exact meaning still needs a look before I write any comment about it. The assertions stay the same: no new question is created, and the returned id matches the existing one. In E7, LocalBankQuestionSource no longer exposes generate(list of kp names). It exposes search, which takes a PracticeScope from the ai package. I build that scope with subjectId "s_math" and kpNames set to the dedicated test knowledge point. That matches the subject the fixture lives in, so the filter can't drop the row for a subject mismatch. Both E7 checks still assert at least one result and that every result carries the target kp.

The performance and FTS checks call listQuestions with a null sort, and the plain listing passes a null filter as well. The filter and sort are no longer nullable, so I pass an empty QFilter() and SortMode.RECENT for the plain listing. For the ASCII-keyword and Chinese-substring FTS checks I keep QFilter(keyword) and QFilter("二次函数"), now with SortMode.RECENT. RECENT is the neutral choice here. The checks only care that the target id appears within the limit, and the newest-first order keeps the freshly inserted row near the top, so a limit of 5 still finds it. The SQL-count assertion (≤3) should hold, because the sort mode is an ORDER BY, not an extra query. That is worth confirming if the count check trips.

The M19 interval check is the one place where the expected numbers change. classIntervalDays("standard", 4, 1) now has to return 45, probably because the standard schedule's fifth step is now 45 days instead of 15. For weight 9 the divisor stays 2.2. That gives about 20.5, and the method returns 20, so I assert 20. The old comment said 15/2.2 ≈ 6.8 rounded to 7, and that arithmetic no longer applies. I'll rewrite the comment and the check labels with the new worked numbers, so a reader isn't misled by the old 6.8 rounded to 7. If that rounding rule ever moves, this check is what should catch it.

Beyond this file, the new Robolectric test for the question query already covers keyword and subject filters, each sort mode, and soft delete. The self-test doesn't need to duplicate that. What matters here is that the self-test compiles, keeps its existing labels apart from the interval ones so on-device reports stay comparable, and pins the new interval values exactly.